The Compose content lambdas in the translator UI, among them ButtonContent3, implement a mix of unclear interface and unit types (functions.ComposeFunction3, core.Unit, eb.f_2, Qa.A.a) and not the standard Kotlin ones. They should implement Kotlin's own three-argument function type and return Kotlin's Unit. Then they plug straight into Compose APIs and read consistently across the package.

ButtonContent3 is the dialog button label. Variant 0 draws the item's cancelText, and any other variant draws confirmText, both at size 16. Today the class implements functions.ComposeFunction3 and returns core.Unit.INSTANCE from both branches. Siblings such as ButtonContent2, CardContent and TextButtonContent use another pair, eb.f_2 and Qa.A.a. Several unclear aliases for the same concept make the code hard to follow, and they probably don't match what the Compose runtime expects from content lambdas. I am switching this class to kotlin.jvm.functions.Function3 and kotlin.Unit.INSTANCE, written fully qualified to match most of the other classes I'm converting. I am not adding yet another local alias.

The rendering logic stays as it is, including confirmText having no null fallback. Every return path in the class has to change so that nothing still depends on core.Unit. The other lambda classes in the package need the same treatment, and so do their Function0-typed fields such as onClick. A test should check that invoking each variant returns kotlin.Unit.INSTANCE and that the instance is a kotlin.jvm.functions.Function3.